The remote sync module in RemoteSyncMessagesModule has several spots where a request object or a data object is built, put into a one-use local variable, and then passed straight to syncController.sendRequest or stored in connectionsKeyMap. This adds noise to already long methods and makes the send paths harder to scan. I want these places tidied so that the object is built inline where it is used. Requests sent, their arguments, and the data stored per key must stay exactly as they are today.

Right now fetchConversations builds a FetchConversationsRequest with 0L, 0L, a page size of 50 and the current offset, keeps it in a local req, and passes it to syncController.sendRequest. getMessageCount does the same with a GetMessageCountRequest, built from the account sync string and itemTypeList, held in a local request. syncItem does it with a SyncItemRequest in syncReq. The connection-building loop creates a RemoteSyncData with apply, setting accountSyncString, accountType and password, into a local data, and stores it in connectionsKeyMap under key only when the key is missing. None of these locals is read again, so they do no work.

I'll inline each one: construct the request inside the sendRequest call, and assign the apply block's result directly to connectionsKeyMap[key]. This is purely structural. The order of side effects stays the same. In fetchConversations, remoteSyncUtil.setTimer() still runs before the send and Log.d still runs after it. In getMessageCount, itemTypeList is filled before it is read. The map assignment still happens only inside the !containsKey branch, and the else branch that adds to an existing entry's accountSyncString is left alone. I'm not reaching for a bigger refactor, such as a helper that wraps sendRequest, because these call sites take different second arguments: this, rsData and remoteSync.

Nothing outside this file should need to change. The existing tests for these paths are what matter. They should confirm that sendRequest still gets the same request type and arguments, including page size 50 and the given offset, and the same callback object. They should also confirm that a new key still maps to a RemoteSyncData carrying the account's sync string, type and password.